On a mobile-data connection, the step that reports network info to the SDK can crash because it reads the SSID and BSSID of Wi-Fi info that may be absent. Tearing down and setting up again can also misbehave. Both paths should work without crashing.

When `NetStateBaseUtil.getNetType()` reports `NetType.MOBILE`, the code still calls `currentWifiInfo.getSsid()` and `getBssid()` on the Wi-Fi info. With no Wi-Fi this is probably null, which gives a NullPointerException before the connection info update that is meant to run after either branch. I'll pass empty strings when `currentWifiInfo` is null and keep the real values otherwise. That keeps the same `setNetInfo` call and behaviour as before on mobile when Wi-Fi info happens to exist. The alternative of always sending empty values on mobile would change that behaviour, so I'm not doing it. Whether `setNetInfo` accepts empty strings still needs a check.

On teardown, after `closeSdk()`, `multicastLock` is released but the field keeps the old reference. Another teardown, or setup code that checks for null, could then release the same lock again or reuse one already released. I'll clear the field after release. Tests should cover MOBILE with null Wi-Fi info making no crash and sending empty strings, and two teardowns in a row releasing the lock only once.